The test comments still begin with labels like "Job 5:", "Job 6:", "Job 2:" and "Rule:", and one class doc mentions "GUIDE job 2". These point at an outside guide that a reader of the tests may not have, so the labels add noise rather than meaning. The tests also open shared preferences with a bare 0 for the mode, which hides the intent. Please tidy the tests so every comment just states the behaviour it checks, and so preference access names its mode plainly. Test behaviour must stay exactly the same.

Right now several tests in CustomActivityTest open with comments like "Job 5: tabs switch the two sides…" or "Rule: load gives the defaults on a fresh file…". The sentence after the label already says what the test checks. The label only makes sense next to an outside guide, and a reader of the test class does not need it. The same pattern shows up in ExcludeActivityTest ("Job 6:") and MainActivityTest ("Job 2:", "Rule:", and the class doc "(GUIDE job 2)"). I want every one of them gone so the comments stand on their own.

The second thing is the calls like App.instance.getSharedPreferences("actions", 0), "actions_right" and "exclude". A literal 0 works because it is the value of Context.MODE_PRIVATE. But the reader has to know that, and nothing stops a later edit from putting some other number there by accident. Writing Context.MODE_PRIVATE says what is meant, and it matches how app code normally opens these files. I could pull the file names or the whole lookup into a small helper, but that goes beyond the cleanup asked for. The calls are few and already readable once the mode is named, so I'll keep each call where it is and swap only the constant.

In CustomActivityTest the calls to change are the two assertions after controller.pause().stop() in slotsTakeActionsAndAppsAndBothSidesSaveOnStop, which read "a" from "actions" and "a1" from "actions_right", and the getFloat("dv", 0) check in slidersAndReset. The 0 passed as the default to getFloat is a fallback value, not a mode, so it stays as it is. Using Context.MODE_PRIVATE means this file has to import android.content.Context. I still need to check whether it already does. In ExcludeActivityTest the Context import is needed as well, and while I'm there the android.view.View import looks unused, so I'll drop it. If some test in that class does reference View, the compiler will tell me straight away.

In the comments I'll remove only the prefix and capitalise the word that now starts the sentence. The wording of each description stays the same, including the two-line comments in ExcludeActivityTest, which carry on into a second comment line. I won't change the test method names, assertions or setup calls. That way the tests check exactly what they did before, and the review is easy to follow.

I don't need a new test for this, because the change should not alter behaviour. The existing suites should compile and pass just as before. The equality checks on the saved strings and on the 0.05f sensitivity, and the check that the "exclude" keys match SwipeService.excludedPackages, already prove that the preferences are written and read back through the same private files. The other test files that changed with this one may hold further labels or bare modes. A quick search for "Job " and for getSharedPreferences calls ending in ", 0)" across the test sources will show whether anything was missed.